When the bloco details screen is recreated, for example after rotation or after the process is restored, it always behaves as if it had been opened from a push notification. That is wrong for users who came in from the normal list. The screen should remember how it was actually opened and keep that behaviour across recreation. Separately, the rating request started when no rate is loaded yet should be tracked like the other server calls, so the screen can manage it.

In onCreate, the savedInstanceState branch restores blocoId from BLOCO_ID_KEY and then unconditionally sets isFromPush to true. onSaveInstanceState only writes the id, so the real origin is lost. Any screen opened from the list is therefore treated as a push screen after rotation or process restoration. That probably changes what back navigation or the other push-specific logic does.

The fix is to save isFromPush alongside the id in onSaveInstanceState and read it back in the restore branch. I'll add a private IS_FROM_PUSH_KEY constant for this. I considered reusing IS_FROM_SERVER_PUSH, but that one is a public extra for the intent, and the saved state is its own concern. I'll use getBoolean with no default. Bundles from before this change won't carry the key, so they'll restore as false rather than true. That is the accurate answer for non-push launches. For a push launch under a stale bundle it is a small edge case I accept. The comment in onSaveInstanceState needs updating to say the flag is saved as well. Tests should cover both cases: a screen opened from push keeps isFromPush true after recreation, and a screen opened normally keeps it false.

While I'm here, the getRate call in the branch where myRate is null currently throws away its return value. I'll assign it to getRateCall so that request is tracked like the others, presumably so it can be cancelled when the activity goes away. I still need to check that getRateCall is declared and cancelled in the lifecycle teardown, and that the presenter's getRate returns a call object.